The HUD's icon names don't say what the icons do. The star icon that opens the Play Store rating page is stored as highScoresTexture. The icon that leads to the shop is called squaresButton, with squaresTexture, after its image file. In TextureArray, the ying-yang colour keys are named yingYangBlackGreen, yingYangBlackPurple and yingYangBlackRed, but their values are plain colour names, and a comment is needed to explain the gap. Please rename these so each name matches what it holds or does. Behaviour, image files and stored key values should all stay the same.

In the HUD, the textures and buttons are named after their image files or an old purpose, not what they do. rateButton is built from highScoresTexture, which loads "rateStar.png". A tap on it opens the Play Store listing, so it has nothing to do with high scores. squaresButton is built from squaresTexture, which loads "squares.png". The touch handler already labels that branch //SHOP: pressing it records a target and raises goingToNextScreen. The positioning comment also calls it "squares". Anyone reading the input code has to map these names in their head.

I'll rename the fields to match their roles. highScoresTexture becomes rateTexture, which pairs with the existing rateButton. squaresTexture and squaresButton become shopTexture and shopButton. I could rename the image files instead, but that touches assets and other code that may load "squares.png", for no gain. The file paths stay exactly as they are, so only Java identifiers change. shopButton stays protected, like squaresButton was, so any subclass of HUD that uses squaresButton probably needs updating. I'll search the project for it before finishing.

I have to catch every use. That means the field declarations and the texture loading. It means both dispose paths, for the texture and for the button. It means construction, setSize, and the release call in the update path. It means the draw call. It means the two touch checks: the tap handler that acts on the shop, and the press handler that only calls press(). It also means verticalAllignSpriteToPlayer with offset -2, and the comment there, which I'll update to say "shop". A missed reference won't compile, which helps. The bigger risk is a rename that compiles but swaps the wrong texture or button, so I'll check that rateButton still gets the star and shopButton still gets "squares.png".

TextureArray has the same kind of problem. yingYangBlackGreen holds "yingYangGreen", and the same goes for Purple and Red. A comment there explains that the value is what counts, not the constant's name. I'll rename them to yingYangGreen, yingYangPurple and yingYangRed, so each name matches its value and the comment isn't needed. The keyArray.add calls switch to the new names in the same order. The string values must not change, because they are probably keys for saved preferences. Changing them could drop purchases players already own.

Edge cases are few, since nothing should change at runtime. The order of keyArray entries stays the same, and any index-based lookup probably depends on that. The price constants such as priceYingYangGreen are untouched. In the HUD, the else-if order in both touch handlers stays the same, so overlapping hit areas resolve the same way as before.

A test should confirm that TextureArray's key list still holds "yingYangGreen", "yingYangPurple" and "yingYangRed" at the same positions as before. For the HUD, a manual check on a device is practical: the star opens the rating page, the shop icon goes to the shop, all four icons sit where they did, and textures are disposed without errors when leaving the state.